Every caller of the API providers has to cast the returned service to ApiService before it can issue a request, for example when loading reply lists or posting comments. The casts are noisy and unchecked. Callers should get a properly typed service directly, so a misuse fails at compile time instead of at runtime.

In this fragment, loadData casts apiProvider.getService() to ApiService before calling getReplyList(commentId, 200, CountFormatter.parse(morePage)). The cast is there because the provider's getService() probably returns an untyped or raw service object, and the same cast pattern runs through the other comment, reply, message and report code. The underlying cause is the provider's signature, not this fragment. So the fix belongs in ApiProvider and the factory (getService, getApi, ApiFactory.create/from/getInstance): make them return ApiService, or a generic parameter bound to it. I won't just hide the cast behind a helper.

Once the provider is typed, this file drops the cast and the now-unused ApiService import. The request arguments and the subscription order stay as they are. Every other call site changes the same way, including serviceProvider in the activities. The test that matters is compilation: every call site should compile without a cast. After that, a smoke check that reply loading still subscribes and returns the same list.